The class comment on DispatchRunnable mostly lists kinds it does not handle and explains what those numbers used to stand for. That reads as history, not documentation, and will go stale. The comment should say only what the class does now.

The Javadoc on DispatchRunnable says the class runs a posted action selected by kind. It then spends most of its length on kinds 0 to 14, 16, 17, 24 and 27. It says what each once referred to (camera, media3, strict-mode internals, a VIP info page, an idea theme list) and why it is left out. None of that helps a reader of run(). It describes code that is absent, and it points at pages and library internals that may change without anyone updating this comment. I considered rewording the notes into a plain list of unsupported kinds. But that still documents absence, and whatever run() does with an unmatched kind is better read from the switch itself. So I will cut the comment to one sentence saying that kind selects the action.

Several sibling runnables and click listeners carry the same kind of "left out" notes. They need the same trim so the classes read consistently. I also need to check that the remaining comments there still match their switches. No fields, cases or behaviour change here, so no test needs to pin anything new. The existing tests should keep passing unchanged.